The detail model for a user's own drone is awkward to call. The detail fetch and the unbind call both require a non-null id, but screens usually hold the id as a nullable value. The detail fetch also returns an untyped result, which forces callers to cast. Both should accept a possibly-absent id, and the detail fetch should return a typed result, matching the other view models.

Right now `getMineUavDetail(id: String)` returns `ApiResult<*>`, so whoever reads the response has to cast `data` to `BaseResponse<MineUavDetailDto>` blindly. `unbindUav(id: String)` also insists on a non-null id. The activities probably keep the id as a `String?` taken from the intent, which means every call site needs `!!` or a cast. Other models are being brought into line in the same way, for example the take-off site detail with `id: String?` and the picture-code call returning `ApiResult<BaseResponse<String>>`. This one should follow that pattern.

I'll make both ids nullable and give the detail call the concrete return type `ApiResult<BaseResponse<MineUavDetailDto>>`, importing `BaseResponse` for it. I'm leaving the unbind LiveData as `ApiResult<*>`, because its callback path is still untyped. A null id is simply passed through to the API. Before settling on that, I need to check that the API interface methods accept a nullable id and that `requestHttp`'s inferred type fits the new signature. Callers that used to cast can drop the cast. A test should confirm that a null id still makes the request and that a successful result exposes `MineUavDetailDto` without a cast.